When the contact picker is opened from a friend category's edit screen to add friends to that category, confirming only hands the selection back to the caller. The picked friends are never moved into the category on the server, and the cached contact list is not refreshed, so the category appears unchanged after the user confirms. Confirming from that entry point should move every picked friend into the chosen category and reload the contacts so the new grouping shows. Other callers of the picker should behave exactly as they do today.

Today `confirm()` wraps `mAdapter.getSelectContact()` in a `ContactListBean`, puts it in the result intent as "contact_list_bean" and calls `setResult(RESULT_OK, …)`. The init code reads only "SELECT_LIST", "DISPLAY_LIST" and "ONLY_LIST". The picker has no way of knowing it was opened from a friend category, so nothing in it can act on that category.

I'll read two more extras next to the existing ones. "fromType" holds a `WCFriendFromType`, and "other" is the category id as a string. In `confirm()`, when `fromType` is `WCFriendFromFriendManageEdit` and `other` is non-null, I loop over the selected users and call `GroupChatManager.moveToGroup(bean.getId(), other, null)` for each one. Then I call `ContactManager.getNewData()` and go on to set the result as before. I put this in the picker rather than in each caller's result handler because the picker already holds the final selection. It also means no caller has to remember to do the move. Comparing with `==` should be fine: the value is an enum constant read back from a Serializable extra, so it should be the same constant.

Passing a null callback means I don't wait for each move to finish before starting the reload. I'm counting on the socket answering requests in the order they are sent, so the reload should see every move. That ordering still needs a look in the socket layer. If it doesn't hold, I'll chain the reload off the last callback instead. If the selection is empty, no moves are sent, but the reload still runs. That costs one extra request and does no harm. If "other" is missing, the whole block is skipped and the picker acts as it does now. Callers that pass neither extra see no change, and the result intent is identical for everyone. The entry point that opens the picker from the category screen must pass both extras. I need to check that it does.

A test should open the picker with "fromType" set to `WCFriendFromFriendManageEdit` and a real category id, tick a couple of friends, and confirm. It should then check that the server lists those friends under that category and that the reloaded contact cache shows them there. A second test should open the picker without those extras and check that no move request goes out and the result still carries the selection.